The drag-to-reorder callback for the category sorting list is written against opaque, short-named hooks (b, a, f, c, a_5.a) instead of the ordinary androidx RecyclerView drag API. The related callbacks and the main activity are moving to the public ItemTouchHelper.Callback API, and this class has to match them so the project builds and reads consistently. Reordering must keep working as it does now: drag in all four directions, no swiping, only in the own-sort mode, with the move mirrored in the main list when both items appear there.

Right now CategoryDragCallback extends b.o.d.j.d_2 and overrides four methods with unclear names. An int-returning b(recyclerView, holder) returns 3342336, which allows dragging in four directions and no swiping. A boolean a(recyclerView, src, dst) does the move. A void a(holder, direction) is an empty swipe handler. A boolean f() allows dragging only when categoryStore.getMode() is SourceMode.OWN. Inside the move it reads positions with c(), notifies the sorting adapter through a_5.a(src, dst), and walks neighbours one step at a time with swapWith. It then maps both visible positions into the filtered list and notifies the main list's adapter only when neither index is -1.

The problem is the naming. These names do not belong to the public androidx API, and MainActivity, UnitMoveCallback and VisibilityMoveCallback are all switching to ItemTouchHelper.Callback, getAdapterPosition and notifyItemMoved. MainActivity.getCategoryAdapter now returns RecyclerView.Adapter instead of RecyclerView.f, so the a_5.a call made through the activity would not compile against it anyway. The neighbour-swap method also needs to be called swapPositions, the same name VisibilityMoveCallback uses.

I map each override by its signature, not by name. The int method taking a recycler and a holder is getMovementFlags. The three-argument boolean is onMove. The void method taking a holder and an int is onSwiped. The no-argument boolean is isLongPressDragEnabled. For the notification, a_5.a(from, to) becomes the adapter's public notifyItemMoved, not a reach into the adapter's internal observer field. I keep the flag constant 3342336 as it is, so the allowed directions do not change. I also considered moving the callback inline into MainActivity the way the activity's own callback is written. I am not doing that, because this class reads categoryStore and serves the sorting list, which is a separate role.

The behaviour needs to stay the same. Both positions are still read before notifying, so the swap loops work on the indexes from before the drag. The swap runs in both directions, upward when src < dst and downward otherwise. A hidden item gives -1 from indexOf on the filtered list, and then the main list is not touched. isLongPressDragEnabled still shows no toast, unlike the activity's version. I should still check that every UnitStore item type exposes swapPositions, and that no other caller still uses swapWith.

A test should drag from 1 to 3 and check that items 1 and 2 swap, then 2 and 3, and the same in reverse for an upward drag. It should check that notifyItemMoved reaches the sorting adapter with the visible positions. It should check that the main adapter gets the filtered positions only when both items are unhidden. getMovementFlags should still return 3342336, and long-press drag should be enabled only in OWN mode.